The pager set-up in the board box content builds its state through a class whose name says nothing about its role, and it casts that object to an equally unclear function type. Readers cannot tell what the factory does. It should read clearly without changing how the pager behaves.

Right now the remembered pager slot is built as e0.h0_2 from pageCountProvider and 0, stored with composer.k0, and passed to h1.j_2.e as w9.a_2 along with saveKeys and pagerSaver. The result is cast to app.scroll.DefaultMaxValueState, and its maxValueProvider is updated with the current provider on every pass. Nothing is broken. The trouble is the names: e0.h0_2 gives no hint that it is the pager's factory. The same kind of renaming is going on elsewhere, for example a0.t_2 and d3.a_2 elsewhere are getting descriptive names.

I'll move the class into app.scroll as SuspendWrapper, keeping the same constructor arguments, and cast the slot to kotlin.jvm.functions.Function0, not w9.a_2. Before that cast compiles and runs, I still need to confirm two things: that the renamed class implements Function0, and that h1.j_2.e takes that type. Every other place that uses e0.h0_2 probably needs the same change. A test should confirm that the pager state still comes back across recompositions and that it holds the latest page count after the provider changes.